The fragment for choosing a file still reaches its presenter through the old `mPresenter` field name. Now that `PresenterFragment` names that field `presenter`, the fragment no longer compiles. Loading a directory and loading the recent QQ/WeChat download folders should keep working.

ChooseFileFragment extends PresenterFragment<FileListPresenter> and calls the presenter in two places. The directory loader sets currentPath and then calls loadFiles with supportedExtensions and the path. The "lately" loader passes the four QQ and WeChat download paths built from rootPath. Both calls go through mPresenter. The base class is dropping the Hungarian "m" prefix, so this fragment has to use the new name. I only rename the reference. Keeping a second alias field in the base class would hide the inconsistency, so I'm not doing that.

Arguments, their order and the visibility logic for latelyLayout all stay the same. There may be other subclasses of PresenterFragment, or other uses of mPresenter in this file outside these hunks, and each one still needs a look. A build plus a quick check that both the directory listing and the recent-files listing still fill in would confirm nothing changed in behavior.